The end boss's small-explosion interval is computed with a cap of 5 that never takes effect for health between 0 and 1.5, and the comment is muddled. Make the calculation and its comment say plainly how the interval relates to health, without changing normal fights.

Once health drops below MAX_HEALTH / 2, the code computes interval as (1.5 - health) / 1.5 * 2 + 1 and wraps it in Math.min(5F, …). For health from 1.5 down to 0 the expression runs from 1 to 3, so the cap of 5 never binds. It only suggests a limit that doesn't matter in play, and the comment talks about the expression and the interval as if they were separate things. I'll drop the Math.min and rewrite the comment to say that the interval grows from 1 to 3 as health falls from 1.5 to 0. Keeping the min and merely fixing the comment would leave a magic number that readers would go looking for a reason behind.

The one edge case is negative health. There the interval would exceed 3, and at health of -1.5 or lower the old cap would have held it at 5. I still need to check whether health can actually go below 0 before this branch runs. A test should check interval values of 1 at health 1.5 and 3 at health 0, with linear values in between.